SkyLoader reuses one countdown timer for each layer: it cancels the timer and starts it again for the next layer. No test covers this restart-after-cancel path. We want confidence that a restarted timer ticks and finishes exactly once, so a regression here cannot silently stall layer loading.

The existing tests cover a single run and a cancel that stops the finish, but not the cycle SkyLoader relies on: cancel, change `countDownMillis`, then `start()` again. A timer that keeps its cancelled state, or a stale schedule from the first run, would either never tick on the second run or fire `onFinish` twice. I don't want to assume the current code is right or wrong here. I want a test that pins the behaviour, and the code only changes if the test exposes a problem.

The test starts with 300 ms and runs for 100 with the test class's `runFor` helper, which probably drives the timer's clock. It then cancels, sets 200 ms, attaches `onTick` only now, restarts, and runs well past the new duration. Asserting that ticks are non-empty shows the restarted timer is live. Asserting `finished` equals exactly 1 shows two things at once: the cancelled run never finished, and the second run finished only once.